The string helper class named StringUtils2 says nothing about what it is for, so call sites across the app read poorly and the name invites confusion. Every caller, including the group-tag icon check in ContactSearchViewHolder, should refer to it under a descriptive name instead.

ContactSearchViewHolder shows the group tag icon only when model.isGroupTagConfigured() is true and the icon URL from getGroupTagIconUrl() is non-empty, checked through StringUtils2.isEmpty. The same helper is used for empty checks and join calls in conference, org-invite, mini-app title and log-upload code. The problem is naming only. "StringUtils2" reads like a leftover duplicate. I am renaming the class to AppStringUtils rather than pointing callers at some other string utility, because that keeps the exact same isEmpty and join semantics. TextUtils.isEmpty might treat edge cases differently, and I don't want to change behaviour here.

In this file the single reference becomes AppStringUtils.isEmpty. The inline assignment to iconUrl and the width/height layout logic stay as they are. The import probably needs updating too, as in the other files, and the class itself is renamed alongside its callers. No new behaviour needs testing. A successful build, plus a quick check that the group tag icon still appears only for a configured tag with a non-empty URL, is enough.